The dashboard's schedule header no longer builds against the current Compose pager API, and tapping its title should open the schedule list. The header needs to work with the pager and indicator as they are now. Tapping it should open the schedule list. Each page should show the schedule at that position. This restores the dashboard's schedule section.

ScheduleHeader currently passes pageCount straight to HorizontalPager and calls PageItemContent with only the items state. The current pager API takes its page count from the pager state. DashboardScreen will now build pagerState with rememberPagerState { summaries.value.size }, so the pager argument has to go. The page count still follows the list size through that lambda, so the header's comment stays true. PageItemContent needs the page index from the pager lambda so each page renders its own item. PagerIndicator's parameters are now called count and selectedIndex, so its call changes to match. Its tap handler still scrolls without animation.

The title's click navigates through Screen.Schedule.route today. I'm switching to the literal "schedules/home" because the new schedule graph registers that exact route. I should probably check whether Screen.Schedule still exists or agrees with it. launchSingleTop stays. A test should check three things: the indicator count matches the list size, each page shows the schedule at its own index, and tapping the title opens the schedule list only once.